The app-wide component has no way for BooksApplication to be members-injected, and it does not say whether the fragment getContext fix is disabled. The Hilt base application needs both to build the component on first use. The component should provide both, even though BooksApplication has no injected fields.

Today SingletonCImpl implements wf.a_2, d_2, ag.a_2 and BooksApplicationInjector. Its initialisation wires providers such as bookRepositoryProvider, downloadsDaoProvider and downloadRepositoryProvider through SingletonDataProvider. BooksApplicationInjector is an empty marker. A new BooksApplication extends GeneratedBaseApplication, and that base probably calls injectBooksApplication on the component. It probably also reads the disable-fragment-getContext-fix set. So the interface gains injectBooksApplication, and SingletonCImpl has to implement it along with getDisableFragmentGetContextFix. That second method is probably declared on one of the other implemented interfaces; I still need to check which one.

No module contributes the flag, so I return Collections.emptySet() rather than building a multibinding provider with nothing in it. BooksApplication has no injected fields, so the inject method does nothing, and that beats inventing field wiring. A test should pin down two things. The flag set comes back empty, which means the fix stays on. And injecting a BooksApplication completes without touching any provider.